The fields in LevelController that hold the per-round place ordering and the accumulated hot-seat standing points are named pageSlots and spareValues. The competitor list is named spareSlots. None of these names says what the field holds. That makes the ranking, scoring and menu code hard to follow and easy to misuse. Rename these fields to names that describe their contents, with no change in behaviour.

Right now Ranking.rankOrder fills LevelController.pageSlots with row indices sorted by result, so pageSlots[i] is the row that finished in place i. AnimationDriver.updateScores then walks that order and adds pointsForRank(i) into spareValues[index]. So spareValues is really each row's running standing total, and Ranking.sortByValue sorts on it. spareSlots, indexed by row in MenuScreen, gives the competitor whose name is looked up at 82 plus that value. I plan to call these placeOrder, standingPoints and competitors. This is a rename only: firstTiedRank, firstTiedOrder and pointsForRank keep the same tie logic, and the arrays keep their sizes and contents.

The fields are public statics, so every reference in the project has to move together. That covers the declarations in LevelController, Ranking's initOrder, sortByValue and rankOrder, AnimationDriver's updateScores, firstTiedRank, firstTiedOrder and pointsForRank, MenuScreen's layout and drawing code, RankingTest, and the comments that name them. I will grep for the old names to catch any stragglers, probably including save or reset code in LevelController. The existing RankingTest cases already fix the orderings for times and throws and the hot-seat points 6, 10, 10, 4, 2, 1. They only need to use the new names, and passing them unchanged is the check that behaviour is preserved.